The response parsers currently reference JSON types and methods through cryptic single-letter names such as `r`, `s`, `n`, `a()` and `g()`. That makes them hard to read and maintain. They should use the readable Gson names instead, with parsing behaviour staying exactly the same.

OtherSettingsParser's `createEntity` takes an `r` and an `n` and reads `canUnregister` into an `s`, calling `a()` on it. Nothing in these names says they are Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, or that `a()` returns a boolean. The same pattern runs through the other parsers: RecordEmailParser, ChangePasswordParser, ConfirmEmailParser, RelocationParser and BattleHistoryEntityDeserializer. I am switching them all to the `com.google.gson` types together. Doing only one file would leave `createEntity` overrides out of step with `BaseResponseParser`, and that base class and its helpers probably need the same signature change. That still needs a check.

This is a rename only. `a()` becomes `getAsBoolean()`, `g()` becomes `getAsInt()`, `k()` becomes `getAsString()`, `r(...)` becomes `has(...)`, and `q(...)` becomes `getAsJsonObject(...)`. The null-guarded defaults stay as they are: a missing `canUnregister` still yields false, and notifications still come from `parseTypedArray` on "notifications". A test should feed responses with `canUnregister` true, false and absent, and confirm the entity flag is unchanged from before.